The database directory path is hand-built as /data/data/<package>/databases/. On devices where the app's private data lives elsewhere, such as secondary users or relocated data directories, it points at the wrong place. It should always match the directory Android actually uses for the app's SQLite databases.

Right now databaseDirPath joins Environment.getDataDirectory(), "data", the package name and "databases". That assumes every app keeps its data under /data/data/<package>. When Android puts the app's data somewhere else, the copied or opened database files end up in a different folder from the one SQLiteOpenHelper reads. I'd rather ask the framework than guess. RunGame.getInstance().getDatabasePath(dbBaseName).getParent() returns exactly the folder SQLiteOpenHelper uses, and I add the trailing File.separator so callers that append file names keep working. Referencing DatabaseConstants.dbBaseName before its declaration is fine because it is a compile-time constant. I also reword the Javadoc. The load-order rule stays: this class still reads RunGame.getInstance() when it initialises, so it must not be touched before the activity exists.

The same cleanup is wanted wherever the app hard-codes /data/data or /sdcard. The asset unpacking in RunApllication already uses getApplicationInfo().dataDir and the external storage directory. The Environment import in this file may become unused and still needs a look. A test should check that databaseDirPath equals the parent of getDatabasePath(dbBaseName) followed by a separator, and that a save database copied there (saveDbFileName) opens through the helper.